On the accredit detail screen, three network requests fail silently. These are the initial load by id, deleting a business admin user, and the request that submits the identity and alias. The user gets no feedback and cannot tell whether anything happened. Each failure should show the standard system-exception message.

In AccreditDetailActivity, three JSONObjectCallback instances have empty onError bodies. The first is the load request that passes the id. The second is the BusinessAdmin_userDelete call, which passes token and businessAdminId. The third is the request that passes String.valueOf(identity) and alias. When any of them hits a network or parsing failure, the throwable is dropped and the screen stays as it was. The user may think a delete or save went through when it didn't.

The smallest consistent fix is to call showToast(getString(R.string.System_exception)) in each onError. The activity already provides showToast, and I expect that string is what other screens use for the same failure. I won't try to surface t's message, because raw exception text isn't user-friendly. Any loading indicator started before these calls should be checked, and it probably also needs dismissing on error. A test should force each callback's onError and assert that the system-exception toast appears.